The Moshi adapter for ThumbnailsManifest does not build against the real libraries. Its imports point at short package names instead of the real Kotlin and Moshi packages. Its reader and writer methods do not declare the IOException that Moshi's reader and writer throw. It also reads the manifest's properties as plain fields and builds the object through an awkward default-mask constructor call. The adapter should compile cleanly against Moshi and the Kotlin runtime and keep its current JSON behaviour, so that thumbnail manifests keep loading. Sibling adapters need the same treatment.

Today the adapter imports EmptySet, Util, Intrinsics and the Moshi types from bare packages such as collections, internal, kotlin and moshi. None of these resolve. The real homes are kotlin.collections, com.squareup.moshi.internal, kotlin.jvm.internal and com.squareup.moshi. fromJson and toJson override methods whose reader and writer calls throw IOException, so both need a throws clause. The surrounding try in fromJson passes through whatever it catches, and that stays as it is. The ChannelCategoryDto, ChannelDto and Track adapters have the same import and throws problems, so I am fixing them in the same pass rather than one file at a time.

In toJson the code reads value_.folderUrl, value_.formula and value_.uptime directly. ThumbnailsManifest is probably a Kotlin class whose properties are private fields behind getters, so from Java I should call getFolderUrl(), getFormula() and getUptime(). The writer still emits only "url", "formula" and "uptime", in that order. Timestamp is still not written.

The trickier part is the fast path in fromJson. It currently calls a six-argument constructor, passing 0L for timestamp, a mask of 4 and a null marker, to get the default timestamp. That constructor is not something Java code can rely on calling by name. The manifest's timestamp default is probably the current time, so I can supply it directly with System.currentTimeMillis() and call the plain four-argument constructor with folderUrl, formula, the timestamp and uptime.longValue(). I still need to confirm that ThumbnailsManifest exposes that public four-argument constructor. The reflective branch through constructorRef uses a cached Constructor and can stay as it is. I also want to check whether the unchanged comment saying timestamp is "always passed as 0" still fits the fast path.

For edge cases: uptime starts from 0, so the unboxing in the fast path is fine when "uptime" is absent. Missing "url" or "formula" must still throw through Util.missingProperty. For tests, I want to pin down four things: a manifest parses with and without "uptime"; a missing required key raises the missing-property error; toJson writes exactly the three keys; and a parsed manifest gets a timestamp near the current time rather than 0.